Three behaviours of the business documents need fixing and pinning down. Reopening a stored economic printout to generate it should not leave it marked as changed, since nothing was edited. Deleting a particular row from the Form C75 item list should remove that row, with the rows below it moving up and keeping their content, instead of some other row going. The C75 identification flags such as No_7A should be exported to XML as true/false, and the generic form should show those flags as check boxes rather than text fields, so the screen matches what the XML carries.

The economic printout test already checks that reopening for "Generate" shows the stored selection and that sending it works. What it does not check is whether loading the stored content leaves the document looking edited. I want hasOriginalContent() to be true right after the reopen, which means the load path must probably record that content as the original rather than as user input. Otherwise the client would prompt to save or send changes that nobody made.

In the C75 test, event 1036 seems to add an item and 1037 to delete one, but the test fires the delete with the form as its source and only checks the resulting count. A check like that passes whichever row goes. I will fire the delete with 1 as its first argument, which is probably the index of the row to remove. Before that, I put "Fees" into the other-text field of item 2. After the delete, item 1 must hold "Fees", which shows the following rows moved up rather than being dropped. An edge case to keep in mind is that the numbering of the remaining items must stay consistent after the shift. The "Fees" assignment later in the test then becomes redundant and goes.

The XML spec should write N7A as a boolean, with <No_7A>true</No_7A> in the output once the flag is typed true. I also want one source of truth for which fields are booleans: the spec that writes the outline should answer isBoolean for a given element, and the generic form can ask it when choosing a check box. The alternative, keeping a separate list in the form, would let the two drift apart. The test pins down both sides: N7A counts as a boolean, and a plain text field like SEL/NAM under IDE does not.